The lambda classes and their tests pass mutable captured values around in several small hand-rolled holders: a boolean holder for "consumed" flags, a generic object holder for sessions and arc handles, and float holders for offsets, velocities and speeds. Each one duplicates what the Kotlin runtime already ships as its standard by-reference holders, and each holder exposes its payload under its own field name. The aim is to standardise on the runtime's holder types across the lambda classes and their tests, so the code reads consistently and these redundant helper classes stop being needed. Behaviour must not change.

Right now EditActionLambda casts its third constructor argument to BoolRef in several cases, among them applyKeyCommand, the ClampSpec case and the MouseDragObserver case. It writes the result through consumed.value. MultiCaseLambda does the same thing with ObjectHolder for the inner arc handle and FloatHolder for drag offset and velocity. The tests build these holders directly: EditActionLambdaTest constructs a BoolRef and a Holder, and MultiCaseLambdaTest constructs FloatHolder instances. The kotlin.jvm.internal.Ref classes (BooleanRef, ObjectRef, FloatRef) already do exactly this job, and the project already depends on the Kotlin runtime, so I'll switch to them rather than keep maintaining parallel classes.

The switch has to happen in the production casts and the test construction at the same time. These lambdas take their captured arguments as plain Object fields and cast inside invoke, so a mismatch would compile fine and then fail at runtime with a ClassCastException. Every reader changes from .value to .element. FloatRef has only a no-arg constructor, so where a test used to write FloatHolder(20f) or FloatHolder(1f) it now needs to set element after constructing. Where the test used FloatHolder(0f), the default of zero is enough on its own. The session holder in the EditNode case becomes a raw Ref.ObjectRef, and the assertion casts element to InputSession.

In EditActionLambdaTest I'm also moving the static imports to the top of the file. The tests should pin down the same behaviour as before, now observed through element. The clamp case should leave consumed.element true and the job cancelled, and the holder should be clamped to 100. The commit-text case should produce "abc", and that result should be the same object as the session's value. The layer handle should land in the arc holder's element. Any other references to the old holder classes elsewhere in the project still need a look before those classes can be deleted.